Typing quickly in the place autocomplete search can leave the wrong suggestions on screen. Each keystroke starts its own predictions request, and a reply for older text can arrive after the reply for newer text and overwrite it. The list should always match what is currently typed in the search box.

Right now onQueryTextChange builds a FindAutocompletePredictionsRequest for every keystroke and calls placesClient.findAutocompletePredictions. Its success listener passes response.autocompletePredictions straight to refreshList. Replies come back asynchronously and in no guaranteed order. So a slow reply for "lon" can land after the reply for "london" and replace the correct list. The existing comment even says that each reply replaces the list.

I'll keep a private latestQuery field on the activity and set it to newText at the start of onQueryTextChange. In the success listener I'll return early when the captured newText no longer equals latestQuery. Cancelling earlier requests, perhaps with a cancellation token, or debouncing keystrokes, would mean more changes. The equality check is enough because only the newest text matters. One edge case: if the user types "ab", then "abc", then deletes back to "ab", a late reply for the first "ab" is still accepted. That is fine, since it matches what is typed. I'll update the comment to match.

A test should fire two queries, complete the older one last, and check that the list shows the newer predictions.